The crop screen hard-codes its colours as raw hex literals. The dim white used for the status line, the "应用到" title and the cancel capsule, the pure white for button text, and the green accent of the primary capsule are each typed inline. The same values are typed again in the main screen. That makes the palette easy to let drift and hard to change in one place. In one capsule helper the white text colour is even set twice. I want these screens to draw from the shared UI palette, with no visible change in colour or layout.

In the crop activity, several text colours are literals. The status line, the dialog title and the cancel capsule all use 0x99FFFFFF, a white at about 60% alpha. The apply button and the capsule helper use 0xFFFFFFFF. The primary capsule background is 0xFF344C40. These are the same values MainActivity repeats for its chips, the selected card stroke, the add button, and the history row text. CapsuleUi is already the shared helper class these screens use for styling, so it is the natural owner of named palette values: an accent and a dim text colour. Each literal can then become a reference, and a future palette tweak touches one spot.

For pure white I'll use Color.WHITE rather than a new constant. The framework already names it, and the same goes for CapsuleUi's own black backdrop, which can use Color.BLACK. This file needs the Color import if it doesn't have it yet. I'll also drop the duplicate setTextColor call in capsule(); the two calls were identical, so removing one changes nothing. Some other literals stay as they are: 0xCC14191D, the 0x33FFFFFF stroke, the 0xB3101418 apply background, and MainActivity's 0x30344c40 ripple. Each appears in a single role or carries a different alpha, and I don't want to widen the change into guessing at names for one-off values.

The edge case that matters is exact equality. CapsuleUi.ACCENT must be 0xFF344C40 and TEXT_DIM must be 0x99FFFFFF, or things shift subtly. A screenshot comparison of the crop screen, its "应用到" dialog, and the main screen's chips and history list before and after should show identical pixels. A trivial unit check could also pin both constants to those values.